The SEM1600B bridge input screen only reads its live values when the user asks for them. It has no automatic periodic reading and no logging of readings, so users cannot watch or record the process, input and output signals over time. Add an auto-read option to this screen, similar to other device screens, and on each automatic read record a row with the five live values.

Right now BridgeInputScreen draws the sensor cards and a button that starts a ThreadedActionLambda read. After that it lays out the five live fields: Process, Input Signal, Filtered Input Signal, Output Signal and Output Percentage. The load path already takes an auto flag, and it only posts DeviceStatusToast3 when auto is false. So the read routine is already built to run silently, but nothing on this screen ever calls it that way. Nothing writes the values anywhere either.

I'll reuse the existing DeviceScreens.autoRead helper and not build a new timer in this screen. It takes the device tag "SEM1600B", a channel count of 16, a thread from DeviceScreens.autoReadThread, the shared ComposeLambdaCache blocks, and a callback that runs DeviceScreens.loadChannel with auto set to true. I'll place it right after the manual read button. In the load routine's auto branch I'll call DeviceScreens.logRow with vm.valueOne through valueFive, in the same order as the live labels, and add a comment naming the header. That order must match the column header, which I should check inside DeviceScreens. Manual reads keep the toast and log nothing. A test should confirm that an auto read logs exactly one row in header order and shows no toast, and that a manual read logs nothing.